The search screen reports a confirmed search back to the home screen with a bare literal result code of 100. The home screen keeps its own named code for this, so the two can silently drift apart and the link between them is hard to see. Some names in the same screen also mislead: a list of search items is called `item`, and group positions are treated as strings and converted back to numbers. The wanted outcome is that the confirm path uses the home screen's shared code, and names match the values they hold, with no change in behaviour.

When the user confirms a search, `BaseSearchActivity` sets the result to a hard-coded 100 and finishes, whether or not the intent carries a condition. The caller has to recognise that exact number. `HomeFragment` already defines `RESULT_CODE_SEARCH_CONFIRM`, and the home side probably compares against it. A magic number kept in a second place is the real fault. If one side changes, the search still finishes, but the home screen quietly ignores the result. So I want the activity to refer to `HomeFragment.RESULT_CODE_SEARCH_CONFIRM` directly, which means importing `HomeFragment`.

Another option would be a local constant on `BaseSearchActivity`, but that just gives the duplication a name. The receiving screen owns the contract, so that is the value to use. The comment above `setResult` still says "Result 100". I need to check that the constant's value really is 100 before I leave that wording alone. If it is not, the comment becomes wrong, and the behaviour changes.

The other two edits are naming only. In `onCreate`'s condition handling, `expandGroupBySubcategories` returns group positions. The lambda calls them `groupPositionString` and calls `.toInt()` before `expandGroup`. I should confirm the return type, but it is probably already a collection of Int, since nothing else changes and the call still has to compile once I pass the value straight through. If so, `.toInt()` does nothing and the name suggests a string parse that never happens. Renaming to `groupPosition` and dropping the conversion makes the intent clear. In `bindSearchItems`, the observer parameter is a whole list, used with `filterIsInstance<SearchItemCategory>` and `filterIsInstance<SearchItemDate>`, so `items` reads correctly. Both uses must be renamed together, or the block will not compile.

For testing, the key point is the result contract. After confirming on the search screen, the activity should finish with `HomeFragment.RESULT_CODE_SEARCH_CONFIRM`. That should hold both when the intent carries a `KEY_SEARCH_CONDITION` and when `searchItems` is empty. A test should also check that reopening the screen with a saved condition still expands the same groups. Finally, the category row and calendar label should update from the observed list as before, with the calendar label going back to the default title when no date is left.